In the short-answer question view, the block that reveals the answer builds its "correct" and "my correction" buttons in locals named `button1` and `button2`. Those names don't say which button is which. Anyone reading or changing this code has to trace back through the string IDs to tell them apart. The variables should have descriptive names, with no change to how the view looks or behaves. The same cleanup is wanted for the generic locals in the explanation code of the other question views.

When the answer is shown, the code sets the answer button's tag to "1" and switches its text to hide-answer. It then creates a button labelled with `button_correct` and adds it to a new `correctLayout` with top padding. Next it asks `ExamDataRepository` for the correction record matching the question id and item number. Only if `myCorrect` is non-null does it add a second button labelled `button_mycorrect`, whose click handler calls `showCorrectInfo(myCorrect)`. The numbered names hide the fact that one button is always present and the other is conditional.

I'll rename them `correctButton` and `myCorrectButton`, matching their string resources and the `myCorrect` field. That reads better than `button1` and `button2`. It is purely a local rename: the click listeners, text sizes, layout order and the null check on `myCorrect` all stay exactly as they are. I have to update every reference inside the block, including the `addView` calls on `correctLayout`. I'll apply the same treatment in `TrueFalseView` and `SingleChoiceView`, where the explanation `TextView` is named `a`. There I'll rename it `explainText` and keep the padding, text size and the `explainView` assignment. No behaviour changes, so a compile plus the existing view tests should be enough. Any check should confirm the second button still appears only when a correction record exists.